When the camera screen starts without its three permissions and the user denies them, the screen asks again immediately, even after the system has stopped showing its prompt. The "permissions needed / open settings" dialog then competes with a re-request that the system denies at once. A "Failed to open camera." toast also appears on resume while the screen was never built. A denial should ask again only while the system can still prompt, and no failure toast should appear before permissions are granted.

In onRequestPermissionsResult, a denial of any of the three permissions calls requestPermissions() unconditionally, and only then checks shouldShowRequestPermissionRationale for all three. When every rationale flag is false, the system won't show its prompt anymore, so the re-request just loops back as another instant denial while the settings dialog is also being shown. The fix is to make the re-request the else branch of that check. If the rationale may still be shown, I ask again. Otherwise I only show the dialog that offers the app details settings page. PhotoShowActivity has the same pattern with two permissions and gets the same treatment. Separately, onResume always tries safeCameraOpen and toasts "Failed to open camera." on failure. Before permissions are granted the screen isn't built and activity is null, so I guard the toast with activity != null rather than skipping the open attempt, which keeps the resume path otherwise unchanged.

The Robolectric test should start CameraActivity, capture the PermissionsRequest, and deliver three denials. With all rationale flags false in the shadow, the last requested permission must still be that same request object. Pressing the dialog's negative button must then start an activity with ACTION_APPLICATION_DETAILS_SETTINGS. The old test only drained a started activity, so it needs updating.